When someone opens the login screen from a specific entry point, such as an advertisement, the screen carries a "jumpType" extra. If that person then goes to registration and finishes signing up, a points pop-up appears, and after it a dialog asks whether they want to join the guild. Accepting that dialog opens the profile-completion screen, but the original entry point is lost on the way. Attribution and any flow that depends on the entry point then break. The jump type given to login should reach the completion screen through registration, and a test should cover this.

Right now LoginActivity gets its "jumpType" from the launching intent. As far as I can tell, it does not forward that extra when the user taps tv_register, so RegisterActivity starts without knowing where the user came from. After registration succeeds and the login finishes, RegisterActivity shows the points pop-up, which closes itself after about 1.5 seconds, and then the join-guild dialog. Tapping tv_dialog_submit on that dialog starts CompleteMessageActivity, probably with no jumpType at all. The likely cause is that the value is dropped at both handoffs: login to register, and register to completion.

The simplest fix is to pass the extra along explicitly. LoginActivity should put jumpType on the register intent. RegisterActivity should keep it and put it on the CompleteMessageActivity intent when the join dialog is confirmed. I would rather do that than keep the value in SessionStore or another global. A global could go stale across separate launches, and an intent extra is scoped to this one flow. I still need to check for other places that open RegisterActivity or CompleteMessageActivity. When jumpType is absent those paths should behave as they do today, which means passing null through without crashing.

The test should follow the real path. It launches login with jumpType "advertisement", taps register, and builds RegisterActivity from the intent that login actually started, so the first handoff is tested too. It then completes registration against StandInServer using the captcha, the SMS code for type "01", the password and the checkbox, and waits for the login. It advances the main looper by 1500 ms so the pop-up closes, waits for the dialog to be showing, taps submit, and asserts two things: the next started activity is CompleteMessageActivity, and its intent carries "advertisement" as jumpType. The test needs the Looper and Duration imports.